The OCR PDF job no longer fits the repository, state and job-record types it depends on, so it does not build. It should work as before: show progress while the searchable PDF is built, keep the engine on the repository during the work, notify the user when a job fails, and report success, error, page count and output at the end.

Right now `run` calls `copy` on `repository.mutableState`'s value as if that value were always `OcrUiState`, and it stores the engine in `repository.ocrSession`. The repository's state flow probably holds a broader type now, and the engine field is called `engine`. `OcrUiState` itself calls its fields `isComplete` and `pagesProcessed`, not `isSuccess` and `pageCount`. On failure, `JobRecord` gets eight arguments and the `NotificationTask` is built but probably never invoked, so no notification may go out.

I'll cast the state to `OcrUiState` before each `copy`: at the start, in the progress callback, and at the end. I'll point at `repository.engine`. To keep the job's named arguments, I'll add a `copy` extension that maps `isSuccess` to `isComplete` and `pageCount` to `pagesProcessed`; renaming every call site is the other option. For the failure record I'll pass `false` and `0` as the two new trailing fields, though their meaning still needs a check in `JobRecord`. Then I'll invoke the task with `()`. If the flow ever holds another state type, the cast will throw. Tests should cover progress updates, final state fields on success and on failure, and that a failure notification is actually sent.